The QR scanner binding still refers to its action text view as `toggleAction`, while the related layouts and bindings now use shared, role-based view names. The scanner binding needs to refer to that same view under its new name so that it keeps setting the flash-state text and stays consistent with the rest.

Today `QrScannerBinding` clears the tag on `this.toggleAction` in its constructor. In the execute-bindings pass, whenever `(dirtyFlags & 0x7L) != 0`, it writes `modelFlashStateValueBooleanTrue` into that view through `TextViewBindingAdapter.setText`. The field is probably declared on `ScannerBinding`, and across the project such view fields are being renamed to neutral names like `actionText`, `titleText` and `saveText`. The likely reason is that layouts are being shared, and the old names no longer describe what the views do. If the superclass field is now `actionText`, the references to `toggleAction` here would stop compiling.

The fix is only to point both references at `actionText`. Tag clearing and the dirty-flag mask stay the same, so the behaviour should not change. The comments that still say toggleAction are stale and could be reworded. I still need to check that `ScannerBinding` and the layout XML id were renamed to match. A test should check that a change in flash state still updates the text of that same view.